When the device is offline, the geocoder lookup on this restaurant-list screen throws and the progress layout stays on screen forever with no feedback. It should stop spinning and show the usual network-problem message, the same as for an empty result. Also, a database cursor read at startup is never released.

Right now the catch for IOException around the geocoder call only prints the stack trace. The branch that handles an empty result already hides progressBar_layout and shows a Toast with R.string.natwork_problem. The IOException path does neither, so an offline user sees the progress layout stuck and gets no message. I want the exception to be handled exactly like the empty result, so I'm repeating those two calls inside the catch and updating its comment. I'm not restructuring the flow to share code. The block is small, and a plain catch keeps the normal path as it is. One catch: getActivity() could be null if the fragment is detached, and that probably still needs a look. Separately, cursor c1 is read in a loop that sets language_id and session_id but is never closed, so I close it right after the loop.

A test should simulate the geocoder throwing IOException and assert that the progress layout becomes GONE and the network-problem toast appears. It should also check that c1 is closed after the session values are read.